The home header's banner comes out with the wrong height: its height is computed from its own width, which is zero while it stays hidden until banner data arrives. When banners do show up, the banner should keep the 170:690 height-to-width ratio across the full header width, so it actually appears at the right size.

In HomeHeaderHolder, right after setting the adapter and starting vpBanner, I post a runnable that reads vpBanner.getMeasuredWidth() and sets the layout height to width × 170/690. The new comment says the banner stays gone until banners arrive. A gone view is never measured, so its measured width is probably 0 when the runnable runs. The height then becomes 0, and the banner can come back later with no height. Posting again or waiting for layout on the banner itself won't help while it is gone, because it still gets no measure pass.

So I measure the parent instead, casting vpBanner.getParent() to View. The header is laid out regardless of the banner's visibility, and I'm assuming the banner fills the header's width. That should still be checked against the header layout, including any padding or margins that would make the banner narrower. The visibility handling sits elsewhere and may need a look. A test should pin down that after banner data arrives the banner's height equals the header width × 170/690, for example 266px at 1080px, and is not 0.